When an action is hidden or blocked by work rules, the screens show the user the contents of the shared excluded set joined together. Today that set holds internal condition group names, so users see cryptic identifiers instead of an explanation. The screens should show the configured error messages of the failing condition groups, so users understand why the action is unavailable.

Today checkWorkRules clears the static excludedKeys set and, for each condition group that ends up hiding the action, adds conditions.get(0).getGroupName(). That happens in two places. One is when the group's result is true but the group is an exclusion, so visible is false. The other is when the result is false and the group is not an exclusion. The screens join this set for display, so the user sees group names, which are configuration keys and not text meant for people. The fix is to record getErrorMessage() from the same first condition in both branches. The comments on the field and on the method need updating so the set's meaning stays documented. I keep the set and its clearing as they are. Callers that read it probably only join and show it, but I still need to check whether any caller compares entries against group names. That would break.

There are edge cases. A group whose first condition has no error message may add null or an empty string, which would show up in the joined text. Two groups with the same message collapse into one entry because the field is a set, which suits display. A test should check that, for a hidden action, excludedKeys holds the error messages of both kinds of failing group, and holds nothing for visible groups.